Several helpers in the file utility class misbehave. Resolving a content URI to a file path fails when the query returns no rows or no DATA column, when it should fall back to the URI's own path as it already does when there is no cursor. The centimetre-to-pixel conversion does not use the value passed in. Copying a file leaves its streams open if a read or write fails. All three should work correctly and release their resources.

Today getRealPathFromURI falls back to contentUri.getPath() only when the resolver returns a null cursor. Otherwise it calls moveToFirst without checking the result, takes the index of MediaStore.Images.Media.DATA, and reads from it. An empty result, or a provider with no DATA column (getColumnIndex gives -1), makes getString fail instead of falling back. I'll return the URI's path when moveToFirst is false or the index is negative. The existing finally already closes the cursor on every early return, and I'll update the doc comment to list the new fallback cases. In the conversion method, the final multiplication uses cmSize rather than cm. cm is probably the parameter name, so the method either fails to compile or uses the wrong value. I still need to check its signature.

In the copy routine, in.close() and out.close() run only after the loop finishes. If the read or write throws, both streams stay open. If the FileOutputStream constructor throws, the input stream stays open. Everything is caught by the outer catch(Exception). I'll nest two try/finally blocks so each stream closes once it has been opened, and leave the outer catch as it is. Try-with-resources would be shorter, but the project's language level probably favours the explicit form already used in getRealPathFromURI. Tests should cover three things. First, a cursor with zero rows and a cursor without a DATA column each return the URI path and are closed. Second, the conversion scales with its argument. Third, a failing write still closes both streams.